Several view lookups in the lie detector activity still cast the result of findViewById, for example to Button, VideoView and AdView. These casts are redundant with the current SDK and trigger lint and IDE warnings. The lookups should be cleaned up so the activity builds without those warnings and reads more simply.

In initializeComponents, the activity looks up the result button and the video surface by casting findViewById's return value to Button and VideoView. BannerAdmob does the same for the AdView. Since findViewById became generic, the target type is inferred from the assigned field or local, so these casts add nothing but noise and "redundant cast" warnings. I'm dropping just the cast expressions and leaving the assignments, IDs and following calls (MediaController setup, loadAd) untouched.

An alternative is view binding, which would remove findViewById entirely. That is a much larger change to the build setup and the layouts, so I'm not doing it here. Inference only works if the compile SDK provides the generic signature, which is probably the case given the warnings, but it's worth confirming in the build config. The runtime behaviour is identical, so no new tests are needed. A clean compile plus launching the activity and seeing the video and banner load is enough.